The mini-program share in ShareHelper always downloads its cover thumbnail from a fixed CDN address. In a test or redirected setup, which has no access to that host, this fetch fails. The thumbnail request should follow the app's configured URL routing, like its other requests do.

Right now ShareHelper builds the mini-program message, sets the title and description from a string resource, and then opens the hard-coded thumbUrl directly with new URL(thumbUrl).openStream(). It decodes the stream into a Bitmap and scales it to 200 by 160 for the cover. That direct open skips whatever routing the client configuration applies, so when the app is pointed at a different environment, such as a local stub server, the share flow still reaches out to the real host. There the fetch or the decode probably breaks.

I'll pass the address through ClientConfigurator.getInstance().switchUrl before opening it. The constant itself stays as it is, so every environment keeps one source of truth. I use the fully qualified name because ShareHelper may not import client.ClientConfigurator. That still needs a look. A test should share to a mini-program while the stub is active and confirm that the thumbnail is requested from the switched address.